The booking calendar screen has fallen out of step with the shared booking view model and the analytics tracker, so it no longer builds. It still refers to view-model state and tracking calls under names that no longer exist, and its day-click hookup on the calendar widget is no longer accepted. The screen must work again with the current view model: picking a day starts a fresh time choice, an edited booking keeps its restored time slot, the location label shows the chosen location, and opening the screen records the booking-calendar view in analytics.

Right now the calendar fragment works against a view model shape that has moved on. It sets and reads `retryPending` as an `Event(false)`. It observes `selectedTimeslot`, `availableTimes` and `availableTimesError`. It reads `select_location` for the location label and calls `utils.trackScreenName()`. The view model now exposes `dateChanged` as a plain boolean, which it sets to true when it restores an existing booking's from and to dates. It also exposes `timeslot`, `availabilityResult` and `availabilityError`, so none of the old references resolve. The check `viewModel.retryPending.value == false` also compared an `Event` wrapper against a boolean, which Kotlin rejects at compile time as an equality between incompatible types.

The fix is to move the fragment onto the current names rather than add aliases in the view model. The view model is shared with other booking screens, and one name per piece of state is easier to reason about than two. The `dateChanged` flag decides what the `bookingDateLive` observer does. When it is false, the observer treats the date as a fresh selection: it clears `timeslot` and opens the picker. When it is true, it looks for a slot with the same time of day as the current `timeslot` and reselects it. Both `onDayClicked` and the uncovered-warranty dialog's positive button therefore have to set `dateChanged` to false before they post the new date. Order matters here, because the observer reads the flag synchronously when the date changes. I am keeping the comment above the first reset and just pointing it at the new flag.

The calendar listener is the other build break. `setOnDayClickListener { ... }` relies on SAM conversion, and `OnDayClickListener` is probably a Kotlin interface that is not declared `fun`, so the lambda form is rejected. I'll pass an explicit `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)` and forwards to `onDayClicked`, and import the listener type. The Ferrari calendar fragment needs the same treatment, so both screens stay consistent.

Analytics needs a look too. `trackScreenName()` is gone, and the tracker now has screen-specific calls, so this screen should call `trackBookingCalendar()`. The location label needs to read `selectedLocation.value?.name`. It still falls back to an empty string when nothing is selected, so the label is blank rather than crashing before the location screen has chosen anything.

There are edge cases. When an edit is restored and the date observer fires with `dateChanged` true but no slot matches the stored time of day, `timeslot` is left as it is rather than replaced. That is the existing behaviour and I'm not changing it. A null date on the fresh path clears the slot without opening the picker, as before. `includesDateTime` is still set from whether the selection is null. Other files move in the same direction, but that is background here: the view model, the location fragment and the cancel dialog are being aligned to the same names.

A test should check three things. A day click clears any selected timeslot and triggers the time picker. After the view model restores a booking with from and to dates, posting that same date keeps the time-of-day-matched slot instead of clearing it. The availability result and error observers still route to `applyAvailableTimes` and the error-message handling. It should also confirm that `onViewCreated` fires the booking-calendar analytics event and that the location label shows the selected location's name.